HotActivityAdapter, the adapter for hot-selling activities, still extends BaseQuickAdapter. The other list adapters in the app are being moved onto the shared recycler adapter base. This one should move as well, so that all adapters rest on one base and behave the same way.

Today HotActivityAdapter extends BaseQuickAdapter<OpenActivity, BaseViewHolder>. Its constructor passes R.layout.item_hot_activitys and null data to super. I only want to change the superclass. The BaseViewHolder import from com.chad stays, along with the generic parameters and the constructor call, so the binding code should not need edits. Wrapping the old adapter or rewriting the binding would be more churn than the task calls for.

Sibling adapters import a base class from several different packages, so it is unclear which one is canonical. I'll use com.quick.recycler.adapter.base.BaseRecyclerAdapter, the same one YourLikeAdapter, ShopAdapter and LiveShopAdapter use. That base still needs a look on three points: it should accept a layout id plus a null list, offer a convert hook typed to BaseViewHolder, and tolerate the null initial data. Any caller that refers to this adapter as a BaseQuickAdapter, for example in click-listener callbacks, also needs checking. A test should pin down that item_hot_activitys inflates and an OpenActivity binds correctly, both starting empty and after data is set.